The article list presenter no longer builds against the current list view and ad service, so the article list screen cannot be shipped. Its calls use names the view and service do not offer: several named arguments passed when showing and setting up articles, the way the article list, selection and interscroller-failure streams and the previous page are read, and the interscroller ids. A failure that comes back without a message also cannot be handed to the error display. The presenter should compile and keep its current behaviour for loading, paging, errors, ads and opening an article.

Right now the presenter talks to its view and the ad service through names they do not have. In the success callback it calls showArticles with the named arguments isArticles, isProduction, isWarming and adListConfig. Setup also passes adListConfig by name. The view's parameters are isBookmarks, isRefresh, isAppReOpening and listAdConfig. The new bookmarks presenter calls the same view with exactly those names, so that is what the view declares. The old labels were also misleading. "isArticles = false" really means "this is not the bookmarks list", and "isProduction = isRefresh" was carrying the refresh flag. So I rename the arguments and keep the values as they are: false for bookmarks, isRefresh, isAppReopening, and the ad config falling back to an empty list.

The view's accessors are the second problem. The article list is a function, getArticles(), not a property. Three places read it as vu.articles: the success log line that computes totalSize, and two spots in the article-select handler, the index lookup and the argument to removeListAdsAndPlaceInterstitialAds. The previous page is a function too, getPreviousPageFromNumArticles(). The selection and interscroller-failure streams go the other way: they are properties, articleSelectObservable and failedToLoadInterscrollerObservable, not getters. The bookmarks presenter reads the selection stream the same way. On cosmosAdService, the interscroller id and template id are methods. homeListAdSizeMap and interstitialAdList stay as property reads. I'll fix each call site to match what it points at and not add alias properties or functions on the view. Aliases would leave two names for one thing. The other presenters being brought in line in this same pass, ArticlePresenter among them, are moved to each accessor's real form too.

The third issue is nullability. error.error on the failure path can be null, but showError takes a non-null string. I pass an empty string when it is missing. ArticlePresenter gets the same treatment on its error path, so the two stay consistent. An empty message means the error view shows whatever it shows for a blank string, probably just the generic error layout. That is still better than failing to build or crashing. Everything else in that branch stays the same: resetting loadingBusy, hiding both loaders and hiding the interscroller.

The paging logic needs care. The safe-call on vu?.getPreviousPageFromNumArticles() keeps previousPage nullable exactly as before, so the comparison against lastPage that follows does not change. In the select handler, the index still comes from the raw view list, while the list handed on still has list ads removed and interstitials placed. The comment there says positions refer to the adjusted list and not the view's list. I only change how the list is read, not which list is indexed, so that behaviour stays as it is.

Nothing else in this file should need to change, though I still need to check that the other call sites in the presenter, like setRefreshEnabled, hideLoading and hideRefreshLoading, already match the view. The wider rename touches other presenters that are being updated alongside this one. BookmarksPresenter calls ArticleListPresenter.gotoCachedArticles, so that companion function has to keep its signature.

For tests, the first bar is that the module compiles. Beyond that, a fake view should record what showArticles receives. On a refresh success it should get isBookmarks false and isRefresh true, with isAppReOpening mirroring the presenter's flag and the ad config passed through or empty. A failure whose error is null should reach showError as an empty string and still hide both loaders. Selecting an article should produce a position based on getArticles().indexOf, and loadMoreArticles should still ask the view for its previous page before requesting the next one.